The app-installed check in OtherUtility, judgeAPPExist, takes its second argument under a name that suggests an intent action. The code actually compares it against installed package names. Callers can be misled into passing an intent action string, which never matches. The parameter should clearly say it expects a package name.

Today judgeAPPExist gets the list from PackageManager.getInstalledApplications(0) and walks it. It returns true as soon as an entry's packageName equals the argument. The argument is called intentAction, which contradicts both the comment above the loop and the comparison itself. Anyone reading only the signature could pass something like an action string and always get false. The fix is to rename the parameter to packageName and update its one use in the equals call.

I am not changing the lookup to something like getPackageInfo with exception handling. That would alter behaviour, and the goal here is only to make the contract honest. Java call sites are positional, so callers need no changes. I should still probably skim existing callers to confirm they already pass package names. A test should pin down that an installed package returns true and an unknown name returns false.